A Bluetooth GPS receiver whose friendly name begins with "GPS" (for example "GPS 10") should be picked up by the GPS discoverer. Once the device inquiry completes, the discoverer should hand its listener a serial port (btspp) connection URL for that device's address, not an error or nothing. Without this the location engine cannot find and connect to such receivers on its own.

The discoverer is a Bluetooth DiscoveryListener: it sees each found device in deviceDiscovered, and after inquiryCompleted it reports to a BTGPSDiscovererListener through either notifyDevicesDiscovered(url, name) or notifyDiscoveryError(code, message). I still need to check how it currently decides which device is a GPS receiver and how it builds the URL. It may lean on the DeviceClass or need a service search before it answers. The test I am writing passes a null DeviceClass, so the choice has to rest on the friendly name alone and must not trip over a missing class.

I will pin this with a test in LocationEngineTest. It builds the discoverer with a listener that puts into a queue either the URL or the error message. It feeds in an anonymous RemoteDevice for "0B10000000A0" whose getFriendlyName returns "GPS 10", then signals INQUIRY_COMPLETED. It waits up to five seconds, since the answer may come on another thread, and asserts that the result starts with "btspp://0B10000000A0:". I leave the channel and parameters after the colon unchecked. If an error arrives instead, the prefix check fails. I prefix the name with "a_" so that, given the MethodSorters ordering, it probably runs before the engine tests that start the emulated device.